When the channel login call throws, the SDK swallows the exception silently. The game's login callback never fires, so the game waits forever and has no idea why. A login failure should reach the game as a failure result with the error text.

The login method stores the listener in BRIDENOR.apiListenerInfo and then calls ChannelSdk.getInstance(activity).login(activity, Listener). If that throws, the catch block is empty. Nothing is logged, and nothing reaches the caller. The fix is to report the failure through the existing message path. I build a LoginMessageinfo with result "fail" and msg set to e.toString(), then send it to handler with what = 1. That is probably the same channel that successful logins use to reach apiListenerInfo, so the game gets one consistent callback shape. Before relying on it, I need to confirm that handler treats what 1 as a login result. I also print the stack trace so it can be debugged.

One edge case matters. If getInstance itself throws, the listener was already assigned, so the handler still has a target. A test should force the channel login to throw and check that the listener receives "fail" with a message.